Watermark113 still depends on the old core, analytics, location and formatter types: Settings/SettingsImpl, SessionImpl, AnalyticsCenter, MyLocationManager, WeatherFormatter, FormatLength and the resourceID unit helper. The rest of the controller layer is moving to the shared app settings, session, location and temperature-formatting types. Until this watermark moves too, it cannot be built or constructed alongside its siblings. It also capitalizes its date through a helper with an unclear name. After the move it should render exactly the same text as today: temperatures, wind values, the wind unit label, and the locale-dependent session date.

Watermark113 is a LayoutController with two text lines. The first line builds an apparent temperature, wind speed, wind gust, a unit label and two more gust-derived values, each except the unit label falling back to "-" or "-%". The second line shows "↑max ↓min" followed by a session date formatted as "d/M/yy". The session date is the user-picked date from the session when isSessionDateFromUser() is true and the current time is not after DateUtils.endOfDay. Otherwise it is now. The locale is English when the watermark is enabled and the device default otherwise. The constructor takes Settings, AnalyticsCenter and MyLocationManager. It also casts settings to SettingsImpl and listener to SessionImpl.

The problem is that these types belong to the old core/analytics/location packages. Sibling controllers such as Watermark112 and Watermark1 are being moved to AppSettings, Marker and LocationTracker in their constructors. The LayoutController super call only works if this class passes the same kinds of objects. Watermark113 has to follow, or it stops matching its base class and the code that builds these controllers.

The mapping is mostly mechanical. Settings becomes AppSettings, and the concrete casts become SettingsStore and SessionStore. WeatherFormatter becomes TemperatureFormatter, built the same way from context and settings, and FormatLength.LONG becomes DegreeStyle.LONG. On SettingsStore, isWatermarkEnabled is a property rather than a method, so the call drops its parentheses. For the session, isSessionDateFromUser() and getSessionDate() keep their shape on SessionStore, and I keep the endOfDay comparison exactly as it is. Watermark9 uses the same endOfDay check, so the two stay consistent.

The wind unit label needs a different path. Today it reaches through formatter.settings, casts that to SettingsImpl, and reads getSpeedUnit().resourceID. The code comment claims the !! is safe because the formatter was just set. I could keep that indirection if TemperatureFormatter exposed its settings, but there is no need. The controller already has settings, so I cast that to SettingsStore and read getWindSpeedUnit(). I then turn the result into an index with StringFormatter.toIndex and look up the string resource in TemperatureFormatter.windSpeedUnits. This drops the !! entirely. The risk is an out-of-range index if the stored unit value does not map cleanly. Every unit value the settings can hold needs a matching entry in windSpeedUnits, and I still need to confirm that.

For the date, the second line passes the formatted string through com.facebook.applinks.b.g, a helper whose name does not say what it does. The code uses its result as a capitalized form of the date. Sibling watermarks switch to org.apache.commons.lang3.StringUtils.capitalize, so I use the same call here. For this pattern the string starts with a digit, so capitalization should leave it unchanged either way. Still, capitalize only upper-cases the first character and passes empty input through unchanged. If the old helper did anything more, output elsewhere could shift, so that is worth checking once across all the watermarks. I also need commons-lang3 available on the module's classpath.

Tests should pin the rendered strings rather than the wiring. One case sets watermark enabled with a fixed session date from the user and checks that the second line reads "↑X ↓Y d/M/yy" with English formatting. With no user date, the second line should use the current date. With null WeatherData, both lines should show the "-" and "-%" fallbacks. For the unit label, each supported wind speed unit setting should resolve to the expected resource string through the new index lookup. Tests should also construct the controller with AppSettings, Marker and LocationTracker, so that a mismatch with LayoutController shows up immediately.